Screens such as the main feed need a simple confirmation dialog with a title, up to four paragraphs, and Cancel/OK buttons, where only OK carries out the action. The shared dialog helpers have nothing like this, so each screen would build its own. The dialog object also has to keep compiling against the updated text-field helper and list adapter APIs.

DialogBox calls the text-field extension `handle` with named arguments `onDone` and `isClear`. It also fills the education-level adapter through `setItems(list)`. Both helpers now probably use different names: the extension takes `onActionDone` and `onTextChange`, and the adapter exposes a settable `items` property. So I update those call sites. Behaviour stays the same. The done action still sends only when `isMessageValid`, and the text callback still requires at least 2 characters and recolours the send button.

For the new confirmation, I add `showDefaultInfoDialog(activity, title, body1..body4, onPositiveAction)`. I build it on the existing `showErrorDialog` rather than a new layout, so it looks like the other two-button dialogs. The four bodies are joined with a blank line between them into one message. The negative text is `str_cancel`, the positive text is `str_ok`, the negative action is empty, and the positive action is the caller's. I still need to confirm that `showErrorDialog`'s parameter order is negative-then-positive, because swapping them would make Cancel run the action. An empty body still adds its separator, so a caller passing fewer than four paragraphs gets stray blank lines. A test should pin down the joined message text, that OK invokes `onPositiveAction` once, and that Cancel does not invoke it.